The verification-code entry in SettingsTest duplicates logic that AccountTest also has privately: split the code into four digits and fill the four code boxes. Tests that enter a verification code should share one way of doing it. That keeps them consistent and means only one place needs updating if the code screen changes.

Right now SettingsTest strips the "Your verification code is " prefix from the last SMS. It then loops over R.id.et_code_1 through et_code_4 and calls type(verify, box, digit) for each box. AccountTest has its own private typeCode that casts each field to EditText and calls setText with one digit per box. That is two copies of the same idea, and they fill the boxes in different ways. Both classes extend AccountScreens, so the natural home is a protected static helper there, with the EditText import it needs. AccountTest then drops its private copy, and SettingsTest calls the shared helper with the stripped code.

One behavioural difference to keep in mind is that SettingsTest currently goes through type(). After the switch it fills the boxes with setText directly, so whatever type() does beyond setting text no longer happens. That still needs a look against how the verify screen listens for input. The helper assumes the code has exactly four characters. A shorter one throws from substring, which is fine in a test.

The existing settings flow is the test that matters here. It should still reach btn_create_my_account and finish the login activity.